Several coroutine lambda classes extend an oddly named base, Uo.j_2, where a standard Kotlin suspend-lambda base would normally sit. This makes the code hard to read and tie to the coroutine runtime. They should extend the standard suspend-lambda base directly, with no change in behaviour.

TransactionsCollectCoroutine extends Uo.j_2 and implements Function2. Its fields are collectorScope, transactionsIterable and transaction. It already imports CoroutineSingletons and CoroutineScope, so it plainly works as a suspend lambda; only the superclass name is unclear. The sibling classes (WalletStartCoroutine, the SelectTabOnFlag classes, TradeScreenOpenedCoroutine, CheckContinuation, ResultsStateCollector and others) all share this base. They are moving to kotlin.coroutines.jvm.internal.SuspendLambda, so this class should match. I import SuspendLambda and change the extends clause. The create, invoke and invokeSuspend bodies should stay as they are.

Some of those other files also replace So.c_2 in signatures with kotlin.coroutines.Continuation. I still need to check whether this class's create or constructor use So.c_2. If they do, I have to change them the same way so the overrides line up with SuspendLambda. Otherwise the build will break. A test should check that collecting a sequence still sends one TransactionUpdate per item and at most one TransactionsLoad, as the class comment says.